Rows in the overs list show stale content after scrolling. A document in the "new" state ("Новий") can appear with a status text colour and a date that belong to some other document whose row was recycled. In edit mode, scrolling can also tick or untick checkboxes of documents the user never touched, which quietly changes the selection. Every row should reflect only its own document, whatever it showed before.

OversAdapter reuses OversViewHolder instances, and onBindViewHolder only sets some properties, depending on the branch it takes. In the branch for a new document it sets the status text to "Новий" and applies the status_new background. It never resets the text colour or the date, so whatever an earlier bind left in holder.getStatus() and holder.getData() carries over. I plan to capture the status view's original ColorStateList once, from the first holder built in onCreateViewHolder, and keep it in a field. That branch then sets the text colour back to it and clears the date with an empty string. Capturing the colours from the inflated layout avoids hard-coding a colour resource that might drift from the XML. The other status branches probably set their own colour and date, but that still needs a look.

The checkbox problem has a separate cause. On rebind, setChecked runs while the previous row's OnCheckedChangeListener is still attached. That fires the old lambda and adds or removes the wrong id in checkedList. Clearing the listener before setChecked and attaching the new one afterwards fixes it. A test should bind a holder for a document in some other state, then bind the same holder for a new document, and check that the colour matches the default and the date is empty. It should also check that rebinding in edit mode leaves checkedList unchanged.